In the reference resolver, building each reference query and counting its rows is written more verbosely than it needs to be. There is a redundant pair of parentheses around an argument, and a temporary variable is used only once. This is a readability cleanup that should not change behaviour.

When the resolver builds its entries, it passes dbQuery to the ReferenceQuery constructor wrapped in an extra, meaningless pair of parentheses. In countRows, it creates a ParsedQuery from the SelectStatement, stores it in a local, and uses that local exactly once to put it into executionContext under the key "query". After that it builds a QueryPlanner from a QueryRequest over the same context and calls applyFieldArgs. Neither construct does anything beyond adding noise.

I am dropping the parentheses and inlining the ParsedQuery construction into the put call. The object created, the key, and the order of operations all stay the same, so the planner still sees the parsed query in the context. I am not touching the planner setup or the row count logic. No new test is needed. Existing tests that exercise reference resolution and the row counts it reports should pass unchanged. That confirms the "query" entry is still populated before planning.